When a cup round is built from JSON, every second block ends up with no parent block. Blocks 0 and 1 should both link to parent 0, blocks 2 and 3 to parent 1, and so on. Blocks past the last available parent should have no parent.

Right now `parentCupBlock` is declared inside the per-block branch, so it starts as null on every iteration. It is only assigned when `blocks.size() % 2 == 0` and the iterator still has items. Blocks at even positions get the next parent, but each odd block gets null instead of sharing its partner's parent, which contradicts the comment above the check. The fix is to declare the variable once before the loop, so an odd block keeps the parent picked for the block before it.

Moving the declaration alone would add a new bug. Once the parents run out, an even block would keep the last parent instead of getting null. So on every even position I assign explicitly: the next parent if `parentCupBlockIterator` is non-null and has one, otherwise null. Entries that are not actual blocks probably never reach `blocks`, so they don't shift the pairing, but I should confirm that where blocks are added. A test should check several cases: four blocks and two parents pair as 0,0,1,1; extra blocks beyond the available parents get null; and a null iterator leaves every parent null.